The personalized front page setting calls its default mode "automatic", but in that mode the user simply gets whatever split test variant they were randomly assigned. The name hides that, which confuses anyone reading the split test code or the settings. The mode should be called what it is: random assignment. In the same pass, the split test API still exposes its active variant names through a Java-style getter function. Like other interfaces being tidied now, it should be a Kotlin property. Behaviour must stay exactly the same.

Today the split test code picks variants by branching on settings.personalizedFrontPageMode. OPT_IN and OPT_OUT map to the fixed optedInVariantName or optedOutVariantName from personalizedFrontPageSetting. AUTOMATIC yields null, which makes getActiveFullyQualifiedVariantNames keep the randomized variant, and makes isVariantActive defer to isRandomizedVariantActive. So "automatic" really means "use the random assignment", and I want the enum constant named RANDOM. The rename belongs in Settings.PersonalizedFrontPageMode itself, with the import and both when branches here following it. The comment about the fixed variant replacing the random one needs the new name too.

I'm also turning getActiveFullyQualifiedVariantNames into an overridden property, activeFullyQualifiedVariantNames, with a custom getter rather than a stored value. It has to be recomputed on every read, because the mode can change at runtime and the result must track it. The declaring interface has to change to match, and Kotlin callers must switch to property access. Java callers keep calling the same getter name, since the JVM signature is unchanged. The same getter-to-property cleanup is happening in GarlerenHelper and the notifications fragment, so this fits in.

One thing needs a look: how the mode is persisted. If the stored value is the enum's name, renaming AUTOMATIC could make existing stored values fail to parse unless there is a mapping or migration. Tests should pin down three things. RANDOM gives the randomized variant for the setting's splitTestName. OPT_IN and OPT_OUT replace it with the configured names in both activeFullyQualifiedVariantNames and isVariantActive. Other tests are never affected.